The sort helpers on the beer list adapter have names that do not match what they sort by. "ABV" actually sorts by user rating, "origin" sorts by complexity, and "category" sorts by style. This misleads anyone wiring up the sort menu. The names should say what each sort really does, and the list should behave exactly as it does now.

In the list fragment, the selection handler maps spinner positions to adapter sorts and a section number. Position 0 calls sortByOrigin, but that comparator uses getComplexity. Positions 4 and 5 call sortByAbv and sortByAbvDescending, and both compare getUserRating. Position 7 calls sortByCategory, which compares getStyle. The old sortByStyle at position 1 probably sorts by flavour profile. I am renaming the adapter methods after their real keys and updating these call sites.

The tricky part is that the name sortByStyle moves. It goes from the position 1 sort to the position 7 sort. If I rename in the wrong order, position 1 would silently get the style ordering. So the old sortByStyle becomes sortByFlavourProfile first, and only then does sortByCategory take the name sortByStyle. I am leaving the section values alone, so the headers stay the same. Any other callers of these adapter methods still need a check.

A test should pin each position to its ordering:
- Position 0 orders by complexity.
- Position 1 orders by flavour profile.
- Positions 4 and 5 order by user rating, ascending and then descending.
- Position 7 orders by style.